The day-difference helpers in MensesHelper and the other calendar and date classes truncate the millisecond difference. A calendar day shortened by a daylight-saving change therefore counts as one day fewer, which throws off cycle and calendar calculations. Every copy should count whole calendar days correctly across DST transitions.

Today getTwoDay parses both strings with myFormatter and subtracts the getTime() values. It then divides by 24 * 60 * 60 * 1000 in long arithmetic, which truncates toward zero. The formatter parses into local midnight, so when a daylight-saving change falls between the two dates the difference is an hour short of a whole day. Truncation then drops a day: nine calendar days can come out as 8. The fix is to divide by the day length as a double and pass the result to Math.round. A span that is an hour short or long still lands on the right integer, and negative spans round to the nearest integer too, so the reverse order still gives -9. The -10000 failure sentinel and the parse path stay the same, and I update the javadoc from "truncated" to "rounded".

The same truncating formula appears in OldCalenderActivity, NewCalenderActivity, TiWenHelper, CalenderActivity and DateUtils, so each needs the identical change and comment update. Otherwise the screens would disagree with each other. In the Kotlin version I use 1000.0 so the division is floating-point. A test should pin down a range that spans a DST switch in a zone that observes it, for example nine days giving exactly 9, and the reversed order giving -9.